The shared `ThreadDbPoolManager` accessor is called `newInstance()`. The name suggests each call builds a fresh manager, which misleads anyone reading the payment dialog's connectivity checks. The accessor should follow the usual `getInstance()` naming, with every caller updated and behaviour unchanged.

`ThirdPlatformPayDialogFragment` asks `ThreadDbPoolManager.newInstance().isInternetAvailable` in two places. In `startPayment` it gates the adapter selection, the refresh and the rest of the payment flow; offline, only a toast appears. In the companion `show2` it decides whether to build a fragment transaction or return null. The manager is probably a shared object, so `newInstance` is the wrong word: it reads as if every connectivity check allocates a new pool manager. I'm renaming it to `getInstance` as part of a wider naming cleanup that also renames the `DateRangeDialog` callbacks. I'll update the callers directly rather than keep an old-name alias, so no call site is left on the misleading name.

Only the accessor name changes. The offline paths stay as they are: `startPayment` leaves the selection, amount and QR untouched and shows only a toast, and `show2` still returns null. Any other `newInstance()` callers across the project still need a look so the build stays green. A test should check that `show2` returns null when offline and a fragment when online, and that an offline `startPayment` leaves the selected position unchanged.